WidgetContent still declares its action and CLU object lists with the old model types (CLUAction, CLUObjectData, CLUObjectValue). The DAOs now work with the renamed model types, so the widget bundle no longer matches them. Align WidgetContent with the current model types so widgets can be saved and loaded through the DAOs again.

WidgetContent carries a widget plus four lists: components, cluActions, cluObjectData and cluObjectValue. The last three are typed with CLUAction, CLUObjectData and CLUObjectValue, both on the properties and on the defaults of copy(). The DAO layer now uses WidgetAction, CluObjectData and CluObjectValue. AppDatabase2 has addWidgetAction, addCluObjectData and addCluObjectValue. WidgetDao.saveLayout and insertLayout pass widgetContent.cluObjectValue into savePages(List<CluObjectValue>), and insertLayout calls copy(widgetId = …) on each value. With the old types this does not line up, so WidgetContent has to follow the model.

I am changing only the element types. The property names stay, since other code probably reads cluActions and the others by name. Renaming those is a separate change. copy() keeps its existing semantics: lists not passed in are shared by reference. The old CLU* types still need a grep for leftover imports or mappers, and the generated AppDatabase_Impl getters are already being reworked alongside this. A test should check that insertLayout stores each cluObjectValue under the returned widget id, and that copy() without arguments returns the same list instances.